When a web page shown in the launcher's web view fragment asks the app for something beyond toolbar, bars, JS variables and scroll-to-top, nothing answers. That covers sharing, location, photo upload, gallery, guest layer, contacts import, happy moments and tracking. These pages should behave like native screens: the page's requests reach the app's existing managers and trackers. Otherwise features that live on web pages quietly do nothing in the app.

The fragment already plays the role of `WebViewBinder`, and `bindJsInterface` in that interface wires the JavaScript bridge to the view model for the toolbar button, bars, JS variables and scroll to the top, running each call except setting JS variables on the main thread. The fragment supplies `chatManager` through Koin `inject()`, and the binder also needs `webViewModel` and `galleryManager`. To route the rest of the page's calls (events, location, photo upload, happy moments, flag checks, tracking), the binder needs those collaborators too. Putting them on the interface and letting the default `bindJsInterface` use them keeps the wiring in one place, instead of each host hand-wiring callbacks. So the binder gains `eventTracker`, `geoLocationManager`, `imageUploadHelper`, `happyMomentsManager`, `featureFlags` and `trackingApi`, and the fragment has to override each one.

For the four that are plain services I inject them with `by inject()`, the same as `chatManager`. For flags and tracking the fragment already holds `flagSystemManager` and `analyticsUtils`, probably from `BaseFragment`, so I expose those through getters rather than injecting a second instance. That keeps the flag reads and the tracking calls consistent with the rest of the screen. The type of `analyticsUtils` needs a check: the override is declared as `AnalyticsUtils` against the binder's `TrackingApi`, so it only compiles if that is a subtype. The `GeoLocationManager` import also needs confirming. A test should load a page that calls these bridge methods and check that the matching manager or tracker is reached on the main thread.